When the app is already running and a user taps a habit on a home-screen widget, the tap brings the app forward but does not open that habit's record. It only opens when the widget starts the app fresh. Tapping a widget should open the habit record in both cases, so widget shortcuts behave the same either way.

MainActivity sets its content through MainActivityContentLambda in onCreate, and that start path is probably where the widget's intent is read. Because the activity is singleTask, a tap on a widget while the app is alive does not create a new activity. It arrives through onNewIntent, which the class does not override. The new intent is never stored with setIntent, and nothing reads its habit record, so the tap is lost. I override onNewIntent, call setIntent so getIntent returns the tapped intent, and hand off to WidgetHabitRecordHandler. I pass it the privacy_policy_accepted preference from privacyManagerLazy and the activity. I don't call setContent again, because that would rebuild the whole screen and discard the current state.

The handler is called with nulls for its remaining arguments. I still need to check that it tolerates that outside composition. When privacy hasn't been accepted it should probably do nothing. An intent without a habit should also leave the screen alone. A test should place a widget while the app runs, tap it, and check that the habit record opens just as it does on a cold start.